Every view model needs the same "not loaded yet" resource state flow, but different view models create it through different helpers: mutableResourceFlow, createMutableStateFlow, or StateFlows.create from Java. Consolidate on one helper under one name, callable from both Kotlin and Java, so the idle starting state is defined in exactly one place.

LoginViewModel builds mutableLoginResult and mutableResetState with util.mutableResourceFlow(). RegistrationViewModel and ProfileUpdateViewModel do the same for their country codes, activated sites and user state. ModerationViewModel uses state.createMutableStateFlow, which just forwards to resourceStateFlow. ComposerViewModel, in Java, calls StateFlows.create(). All of these probably produce a MutableStateFlow seeded with Resource.Idle(), but nothing guarantees that they stay in step. I'm making state.resourceStateFlow the single entry point. In Kotlin that means changing the import and the call. I'm also deleting the createMutableStateFlow alias rather than keeping it as a second name.

Java callers need a stable class name, so I'm putting @file:JvmName("ResourceFlows") on the state file, and ComposerViewModel will call ResourceFlows.resourceStateFlow(). After that, the old util helper and StateFlows probably have no callers left, and I still need to check before removing them. A test should pin down that each of these flows starts as Resource.Idle.